The abo purchase overview and the exchange wizard need data from the purchase view model that it does not expose today. That data is the selected offer together with its traveller, the promo code text, the offer being exchanged, the travelcard product and its offer id. Without it, those screens cannot show or hand on the purchase. The view model should provide all of this directly.

Right now AboPurchaseViewModel2 keeps everything inside novaOrder, plus traveller and the promoCode live data. The overview screen and the exchange wizard have nothing ready to read from it. I want to add selectedOffer as a MutableLiveData wrapping a SelectedAboOffer, built from novaOrder.selectedNovaOffer and traveller. It has to be lazy because the constructor sets traveller, so an eager initializer could capture null. The !! on selectedNovaOffer means the overview must only open after an offer is chosen. I should check that nothing reads selectedOffer earlier.

promoCodeText simply forwards the existing promoCode, so the field and the view model share one source. savOfferHolder wraps novaOrder so the screen can ask for savOfferForExchange. product returns novaOrder.abo typed as Parcelable, and offerId reads the selected offer's id. Both are getters, so they always reflect the current order. A test should check that offerId and product follow changes to novaOrder, and that selectedOffer carries the traveller set in the constructor.